The upload screen's pager adapter is built from a fully qualified androidx class name written inline, while the rest of the class relies on imports. This is inconsistent and harder to read. The adapter should be referenced through a normal import, and the pager's behaviour must stay exactly the same.

In UploadActivity, vp_upload.adapter is set to an anonymous object that extends androidx.fragment.app.FragmentPagerAdapter, named in full at the point of use and constructed with supportFragmentManager. Every other type in the file, such as Fragment and ViewGroup, comes from imports, so this one spot stands out as noise. I'll add an import for androidx.fragment.app.FragmentPagerAdapter and use the short name. I'm not changing anything else. The constructor argument and the overrides for getCount, getItem and instantiateItem stay as they are.

I also thought about moving to a different adapter class or passing a behaviour flag. That would change how fragments are created and torn down, which is out of scope for a readability cleanup. I'll check that no other imported class uses the simple name FragmentPagerAdapter. The change is purely cosmetic, so a compile check and a quick look at tab switching on the upload screen should be enough. No new test is needed.